On the earnings screen, pulling to refresh or scrolling up to load more can leave the spinner stuck. This happens when the guard around the load skips the request, and also when a request fails. A failed load-more also loses its page position. Every gesture should always end cleanly, and retrying after a failure should fetch the same page again.

In the refresh listener, the call to finishLoadMore and then loadEarnings(pageIndex), with pageIndex reset to 1, sits inside a conditional. When that condition is false, nothing ends the refresh animation, so the header spins forever. The load-more listener has the same problem. Its branch either loads or calls finishLoadMoreWithNoMoreData, but if the outer check fails, the footer is never finished. I'll add else branches that call finishRefresh and finishLoadMore respectively. That is simpler than reworking the guard conditions.

In the failure path, only finishRefresh is called today, so a failed load-more leaves the footer hanging. I'll also call finishLoadMore there. pageIndex was probably incremented before the request when loadMode is 2 (load more), so on failure I'll decrement it and the next attempt asks for the same page again. It's worth checking that the increment really happens only in that mode. A test should cover both skipped-guard cases and a failed load-more followed by a retry, checking which page gets requested.